The race scene code still has opaque local variable names in several places, such as f, f2, fp1, tyy, v and v1. A reader has to trace each one back to where it is assigned before knowing what it holds. Examples are the forward step in the finish scene, the fade factor for the victory star particles, and the max speed, acceleration and grip read for opponent karts. I want these locals to have names that say what they hold, with behaviour left exactly as it is. This makes the finish logic and the opponent setup easier to review and change safely.

In updateFinishScene, a local f starts at 0.2f as the default forward step while a finish pose plays. The else branch sets it to 1.2f once the kart is outside the pose window or not in mode 3, and it is then passed to playerCar.advance. A second local, f2, only caches playerCar.roll so it can go into MathUtil.approach. In the victory star drawing, fp1 is one minus the particle's current y divided by its fade height. It is scaled by 10 and truncated to give the alpha for ImageDrawer.drawImage. In the opponent setup, tyy, v and v1 hold values read from GameConfig2.npcMaxSpeeds, GameConfig2.npcAccelerations or battleResult, and each is passed straight into setMaxSpeed, setAcceleration, setBaseAcceleration or setGrip.

None of this is broken. The problem is only that the names say nothing. The steer and roll comments and the speed comments around these spots already describe the meaning, but the variables do not. I'll rename f to step, fp1 to fade, tyy to maxSpeed, v to acceleration and v1 to grip. Each name matches the setter it feeds, or for step and fade, the role the comment gives it.

For f2, I'd rather remove it than rename it. It is read once, right away, and nothing changes playerCar.roll between the read and the approach call. So passing playerCar.roll directly is equivalent and removes a name that adds nothing. I could introduce a steer-style temporary for symmetry, but the very next line already handles playerCar.steer inline, so inlining roll makes the two lines match. The evaluation order stays the same: roll is read, approached toward 0.0f with a max step of 0.2f, then written back.

I need to watch scoping. tyy and v are declared in several separate blocks of the opponent setup: two branches inside the loop and the later mode == modeSingle block. Each is block-local, so reusing maxSpeed and acceleration in each block causes no clash. I'll check each block for an existing local or field that would be shadowed in a confusing way. I'll also check that step, fade and grip don't collide with anything in their enclosing method. The System.out.println that prints "npc.accspeedd" should take the new acceleration name and keep its text unchanged, since something may read that log. The cast expressions and line breaks around them can stay as they are.

Related places elsewhere get the same treatment so the codebase reads consistently. In Kart, val1 holds the lower bound passed to MathUtil.randomInt and becomes low. In PayManager, n2 holds PayConfig.amounts[m_point] and becomes amount. These are renames only, with no change in logic, and the threshold check against 1000 and the call to addPaidAmount stay as they are.

Since behaviour must not change, the tests worth having pin down observable results rather than names. After one updateFinishScene call, a roll and steer of 0.5 should each become 0.3, matching the comment, and the kart should advance by 0.2 inside the pose window and 1.2 outside it. Star particle alpha should still be the truncated fade times ten, so y = 120 with a fade height of 200 gives 4. Opponent karts should end up with the configured max speed, acceleration, base acceleration and grip. A clean compile plus these checks should confirm nothing moved.